The standings record gives a team's final place in its group through a field called `id`, which reads like an identifier. Code that picks qualified teams and builds keys such as "1A" is therefore hard to follow and easy to misuse. The field should be named for what it holds, the team's position, so the qualification logic reads correctly.

In the qualification loop, each record in `listaOrdenada` is checked with `id <= 4`. The same value is joined to `groupName` to build the key for `getQualifiedCountry`, and it is also the first argument to `assignQualifiedTeam`. The constructor of `StandingRecord` stores its first parameter in `id`, and everywhere here that value is used as a place in the group. The name suggests a row or team identifier, even though `teamId` already plays that role. A reader could easily swap the two.

I'm renaming the field to `position` rather than adding a new one with the same value, so there is only one source of truth. This is purely a rename. The comparison, the key format and the toast-on-zero behaviour stay the same. Every other reader of `StandingRecord.id`, including its `compareTo` and any adapters, still needs a look, because the rename breaks compilation until they are updated. A test should confirm that positions 1 through 4 still produce keys like "1A", pass the same value to `assignQualifiedTeam`, and skip anything above 4.